On the prepayment amount screen, entering text that is not a number (for example "abc" or a lone "."), then confirming, crashes the fragment. Non-numeric input should be rejected with the same "请输入预缴金额!" prompt that empty input already gets, and no payment dialog should open.

Right now `verifyAmount` trims the text from `mAmountEdit` and only checks `TextUtils.isEmpty`. It then calls `Double.parseDouble` inline as the argument to `SelectPayDialog.newInstance`. Whitespace-padded numbers parse fine, but anything else that is non-empty, such as a stray dot or pasted letters, makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the app crashes. The input type of the edit field probably limits most keyboards, but pasted text and partial decimals still get through.

I'll parse the value once into a local before the dialog is built, and catch `NumberFormatException` so it shows the existing toast and returns. I'm not adding a regex check up front, because it would repeat what the parser already decides. Reusing the same message keeps the user-facing wording unchanged, and I'll update the comment to match. Values like "NaN" or "Infinity" still parse and pass through, which may deserve a separate look. A test should check that "abc" and "." show the toast without opening the dialog, and that " 5000.00 " still opens it with 5000.0.